PropertyRecord still calls and overrides the model base API by its old names. These include the node type, the list base type, the save and load hooks, the listener and subscription methods on nodes, list detachment, the documentation-text setter and the creation-time default. The base classes and sibling elements such as EscalationActivity, SignalItem and ContractModel now use the unified API. PropertyRecord has to follow so that the project builds and its overrides still take part in saving and loading. What it stores, writes, reads and notifies must stay exactly as it is.

Today PropertyRecord is written against the older vocabulary. It overrides writeFields and readFields to add its own XML. It handles child nodes as ModelObject and casts incoming lists to ElementListBase. It attaches bindings with addListener and removeListener, and lets go of an old list with detach. When it re-tracks a node, it saves and restores that node's subscriptions through getSubscriptions, clearSubscriptions and addSubscription. Its creation-time default comes from getDefaultCreateDateTime. The sibling element classes are moving to the new names in the same effort, so the base API is probably changing underneath, and this class has to move with it.

The overrides carry @Override, so a stale name fails to compile instead of silently becoming a new method. That protection matters here. If writeFields no longer overrode the base hook, the quality score, comments, voices, references, column and pm fields would drop out of saved files without any error. I therefore want every overridden hook renamed to match the base: buildSaveStateInner, loadChildren, setStringPropertyB and setPmField/getPmField with ModelNode2. Each super call should point at the same renamed method.

I considered leaving deprecated aliases in the base classes so this file could stay as it is. The siblings are already switching, though, and mixed naming would leave two paths to the same behaviour. A straight rename is the simpler choice. The creation-time default matters in two places here: the field initializer and the descriptor returned for pmCreateDateTimeKey. Both should call getCreateDateTime, because both call getDefaultCreateDateTime today. ContractModel used getCurrentDateTime, and every class now converges on one call.

The behaviour has to stay untouched. In writing, -1 remains the unset quality score and is skipped. In reading, each scalar is read with its current value as the default. A null result from readChildren still clears the typed list. Otherwise a fresh list is installed and then filled. In the list setters, the binding is still created only when the new list has items. The old list's nodes are unbound only when a binding exists, and the old list is released either way. The subscription capture sits in a try and the restore in a finally, so the node keeps its views even if track() throws. I keep that structure and swap only getModelViewArray, clearViewsNoCheck and addModelView. In setChildField and setChildLink, the cast to ElementList3 still throws ClassCastException for a value of the wrong kind, and null still clears the field. The pm setters keep creating a PmListener lazily and now attach it with addReferencedBy.

Other code probably needs the same treatment. Subclasses of PropertyRecord that override writeFields, readFields or setDocumentationText must be renamed, or they will fail to compile against the new super methods. Any caller that passes ModelObject into setPmField also needs a look. I should confirm that ModelNode2 exposes getChangeTracker and setChangeTracker, and that the typed list constructors accept ElementList3.

A test should save a record whose quality score is -1 and check that no element is written, then load it and check the value is still -1. It should load XML that lacks a comments element and confirm that getComments behaves as though the list was cleared. It should set a comments list on a node that already has a change tracker and model views, and check that the views survive re-tracking. It should also replace a pm status and check that the old value no longer references the record while the new value does.